On the content-edit screen, saving under the "邀约回访" or "修改邀约" titles sends the request with no module, so those invite entries are not filed as invites. Only "今日邀约" works today. Also, when new data arrives, the pager often keeps showing the old pages instead of the freshly loaded ones. Both should behave correctly.

The request-building code sets MODULE_DAILY for "日报" and "修改日报" and sets MODULE_INVITE only for "今日邀约". Any other title, including the invite follow-up and invite-edit screens, falls through and no module is sent. The fix is to widen the invite branch so all three invite titles map to MODULE_INVITE, and to update the comment so it says invite titles in general. Other titles still go out with no module, which is the existing behaviour and not something I am changing here.

The pager problem comes from how FragmentPagerAdapter tracks fragments. On each response a new adapter is built over fragmentList. The fragment manager caches fragments by a tag made from the item id, which defaults to the position. So a new adapter reuses the old fragments already held at those positions, and the new instances never appear. Keeping a single adapter and calling notifyDataSetChanged would not help, because the ids stay the same. Instead I keep a counter field, increment it each time an adapter is built, and return an item id that combines that counter with the position, so each build gets fresh tags.

A test should check that both invite titles send the invite module. It should also check that a second response shows the new fragments. Old fragments may still sit in the fragment manager afterwards; this probably needs a look.